The collapsed player in the main screen's sheet is a plain row: song title, play/pause, next. It should be the richer swipeable bar from the first commit instead. That bar has a progress track, artwork that toggles playback, title and artists, like and skip buttons, and skips on a horizontal swipe. Tapping it should still open the full player.

In this file, both sheetContent and miniPlayer call MiniPlayer with only the PlayerHolder, an expand callback that calls sheetState.expandFull(), and a Modifier. MiniPlayer currently renders a Row holding SongTitle and two ActionIcons. It has no access to the sheet's swipe state. The bar I'm moving to responds to horizontal swipes and has to coordinate with the sheet's dragging, so MiniPlayer needs a swipe state, typed as app.ui3.AnchoredSwipeState.

The sheet's app.ui3.BottomSheetState is what each call site already holds, so I pass sheetState through as that argument. I don't create a separate state here, because the bar's gestures should be tied to the sheet the user is actually dragging. That probably depends on BottomSheetState being an AnchoredSwipeState, which I still need to confirm. I'll also update the header comment so it names the bar as app.player.ScreenContent.

A test should check three things. Tapping the collapsed bar still expands the sheet fully. A horizontal swipe skips only when skipping is possible: next needs a later queue entry, and previous needs a positive index, or index 0 with a position above 0. Vertical drags should still move the sheet.